The query that fetches a customer journey by its code does not work against the Apollo GraphQL runtime the app now uses. Its field selections are built from classes whose packages are unclear and do not belong to that runtime, so the query cannot be sent through the app's Apollo client. Fetching a journey by code should go through that client: the request carries the journey code and the auth header, the response is parsed into the domain journey, and a GraphQL error answer comes back as an error result instead of a crash.

Right now the selections object for the by-code query builds every field with a five-argument constructor: name, type, two lists that are empty except for the root's argument list, and then either an empty list for leaves or a child selection list. Those classes come from packages named f, p7 and media, and what they are is unclear. The one argument-bearing field, getCustomerJourneyByCode on __root, binds journeyCode through a_2("journeyCode", 2) wrapped in a CompiledArgument that takes two trailing false flags. None of these types come from the Apollo api package, so the generated query cannot be handed to an ApolloClient. The sibling selections object for the plain journey query and its response adapters are moving to com.apollographql.apollo3.api at the same time, so this file has to follow.

My plan is to keep the selection tree exactly as it is and only change how each field is expressed. Every field becomes CompiledField.Builder(name, type), takes its children through selections(...), and ends with build(). The nullability and list wrappers stay the same, using the apollo notNull() and list() extensions, so "label" stays non-null String, "actions" stays a list of non-null ActionItem, "upSell" stays a list of non-null Upsell, and "currentStep" and "nextStep" stay nullable JourneyStep. Both the duplicated __actions/__actions1 and __blades/__blades1 branches stay as they are. I am not merging them here.

I could keep a positional constructor call instead, since the old code already has that shape. But the Builder is probably the public way to create these in apollo3, and its alias, condition and argument lists default to empty. That means the two empty lists in the middle of each old call can simply go away. I still pass selections(emptyList()) explicitly on leaves. It is redundant, but it matches what the sibling CustomerJourneyQuerySelections does, so the two files read the same.

The root field is the delicate part. The argument becomes arguments(listOf(CompiledArgument("journeyCode", CompiledVariable("journeyCode"), false))). The old call had two boolean flags and a second value of 2 inside a_2, and what those meant is unclear. The new CompiledArgument takes only one flag. I need to confirm that false is right for a variable-bound argument that is not the pagination key. I also need to confirm that the variable name matches what the operation's variable serializer writes. A mismatch would not fail at compile time. It would only show up as the server receiving no code, or the cache key being wrong.

Besides this file, the by-code query class itself and its response and variables adapters probably need the same move to Adapter, StringAdapter, nullable(), obj() and the apollo json reader and writer, the way CustomerJourneyQuery_ResponseAdapter is moving. The dependency injection that provides the Apollo client through provideCustomerJourneyApi and the authentication interceptor has to build a real ApolloClient. The mappers need checking against whatever the JSON scalar now decodes to, because body is expected to come out as the string of the JSON object.

A repository test against MockWebServer should pin the full path down. A by-code response has to parse and map so that journeyCode, the current step's title, the body serialised as JSON text, and the single blade label all come through. The request has to carry the token from preferences in the Authorization header. An errors-only response has to produce an error result. The test expects the request body to contain FINALIZE_PAYMENT_FINANCE_CONFIRMED even though it passes "any" as the code, so I need to look at how the repository chooses the code before I trust that assertion.